ZipSource checks a downloaded zip's integrity with an MD5 helper from the download SDK package. That ties the light-app runtime to a download SDK class just to hash a file. The check should instead use the project's shared common utility for MD5. It must keep its current behaviour: a zip counts as valid only when its MD5 matches the app's expected MD5, ignoring letter case.

Right now ZipSource has two checks: the existing-zip check near the top and isZipValid. Both build a File from path plus name. If the file exists they hash it with Md5Utils.getMD5 and compare the result to app.getMD5() through Md5Utils.isMd5Equal. I want to drop the dependency on com.galvonex.downloadsdk.utils.Md5Utils and use EncryptUtils.encryptMD5File2String from the common util package instead. I haven't confirmed how isMd5Equal compares. It probably ignores case, because a hex digest can come back upper or lower case depending on the helper and the server's casing may differ. So I will compare with equalsIgnoreCase and not plain equals.

The new helper may return null if reading the file fails, so I'll guard that before comparing. A null digest then counts as invalid. If app.getMD5() is null, equalsIgnoreCase just returns false, which is fine. A test should cover three cases: a matching zip whose expected MD5 is in the other letter case passes, a corrupted zip fails, and a missing file returns false. I should also check the build files so the common util module is available here.